A related-info context that is reused for a new target can still return the part-list entry from its previous target. Say an entry object is handed in for one position, and later the context is pointed at a different position by id only. Asking for the entry then gives the old object, not the new one. The context should always return the entry that belongs to its current target.

Right now setPartListEntryData stores the passed-in EtkDataPartListEntry in partListEntry first and then calls setPartListEntryWithData, which runs the reset. The reset clears the ids, the extra data and the related fields, but it leaves partListEntry alone. That is why the early store survives. The same gap hurts a later retargeting by id. getPartListEntry loads lazily and only does so when partListEntry is null. After a later setPartListEntry with only an id, the cached object from the earlier target is still there, and it is returned as-is. The Javadoc even admits that the cached entry can belong to an earlier target.

The fix is to make the reset clear partListEntry. That leaves the cache with one rule: it belongs to the current target. Then setPartListEntryData has to store the entry after setPartListEntryWithData instead of before, or the reset would wipe out the object it was just given. I'll update the Javadoc to match. Once reset can leave partListEntry and partListEntryId null, the empty check in the final else branch, which calls getAsPartListEntryId().getKVari(), needs a guard that treats a null partListEntryId as empty. The test should save two entries under one assembly and set the first through setPartListEntryData. It should then retarget to the second by id and check that getPartListEntry returns the second one's K_MATNR.